PerformanceChartViewHolder2 still extends the unclearly named b_2 base and binds to the per-layout ItemChartBinding, while the other home-list holders use the shared BindingViewHolder. It should follow the same base and shared binding conventions so the holders stay consistent.

Today PerformanceChartViewHolder2 extends b_2 from e4. It builds a ViewHolderBindingDelegate typed to ItemChartBinding from the com.cyvator.databinding package and exposes it as itemBinding. It also tracks the data and date last drawn, so redraws can be skipped when nothing changed. Several sibling holders, such as FavoriteViewHolder and SessionStatsListViewHolder, already extend adapter.BindingViewHolder and use types from app.ui.binding. Others, like ActivityLabelViewHolder and CurrentStudioViewHolder, are moving off b_2 in the same sweep. Leaving this one behind keeps a dependency on b_2, whose purpose is unclear from its name.

I keep the delegate-based itemBinding and the last-drawn tracking exactly as they are. Only the base class and the binding type change. I pick ChartBaseBinding instead of reusing ChartBinding, because ZoneSummaryViewHolder's chart row is probably a different layout. I still need to check that every caller reading itemBinding finds the same child views on ChartBaseBinding. A test should inflate the chart row, confirm that itemBinding resolves against the holder's own view, and confirm that the redraw comparison still skips unchanged data.